The report model's field names don't say what the fields hold. The mayor's comment is stored as "subtitle", the poster's name as "title", the title as "date", the description as "time", the user's own rating as "count" and the like state as "visible". The main list's callbacks read these misleading names, so they are easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Right now `showRatedMessage` in the main activity compares the incoming rate against `getCount()` and stores it with `setCount`. `showFlaggedMessage` gates the vote change on `isVisible()`, then calls `setVisible` before adding or removing one vote. The publish callback calls `markCompleted()`. The real meanings are different. The value in `count` is the user's own rate. The flag in `visible` is whether the user has liked the report. `markCompleted` marks the report as published. The confusion comes from the `Report` field names, so the fix belongs there. I am renaming the fields, the accessors and the constructor parameters to `userRate`, `liked`, `mayorComment`, `userName`, `location`, `address` and so on. Keeping the old names and adding comments would leave the trap in place.

In this activity the logic has to stay exactly as it is. A rate that equals the stored `getUserRate()` is treated as already applied, and the rating is left untouched. An approval that matches the current `isLiked()` state does nothing, so a repeated event does not count the vote twice. Only the names change. The single-issue activity and `MainCardView` need the same renames, and `refreshCard` should read `getMayorComment()`. Every `Report` constructor call site still needs a look, because the parameter order now maps to new names and a swapped argument would compile without error. A test should pin down the repeat-event cases: same rate, same like state, and the plus or minus one vote on a real change.